The quoteXML helpers in XMLText only escape '&', '<', '>' and '"'. They do not surround the result with double quotes, so a caller writing an attribute value must add the quotes itself. The wanted behaviour is for quoteXML to produce the complete quoted attribute value, with documentation that says so.

Right now the StringBuilder overload of quoteXML just calls escape(text, true, buf). What lands in the buffer is the escaped text with no surrounding quotes. Its javadoc says the same. The single-argument quoteXML(String) is documented as returning a value for use "between double quotes", so the caller supplies those quotes too. Its body probably builds on the buffer overload, but I still need to check that. I plan to append '"' before and after the escape call in the buffer overload. The escaping logic stays in escape. Both javadocs will then say the result is placed between double quotes.

Any existing caller that already wraps the output in quotes would now produce doubled quotes. I need to search every call site of both overloads and remove any manual quoting. If quoteXML(String) does not delegate to the buffer overload, it needs the same fix. A test should check that a value containing '&', '<', '>' and '"' comes back escaped and wrapped in exactly one pair of double quotes. It should also check that an empty string gives two quote characters.